The profile screen no longer lines up with the shared composables it uses. `WebLoginScreen` and `PtlsFinalIcon` now take differently named parameters, so the screen's named-argument calls probably fail to build. The profile screen, the web-login overlay and the membership card's crown icons must compile again and behave exactly as before. The web-login account hint, the closing behaviour and the icon styling should all stay unchanged.

`ProfileScreen` opens `WebLoginScreen` with the arguments `viewModel`, `accountHint` and `onBack`. `ProfileMembershipCard` draws the crown with `PtlsFinalIcon` in three places, each passing `kind = PtlsFinalIcon.Crown`. All of these are named arguments. The declarations they call appear to have renamed their parameters to `model`, `localAccount`, `onClose` and `icon`, so the old names no longer resolve. Alongside this, order code is switching from calling `isWeChatAppOrder` as a String extension to a plain function. This looks like a wider API tidy-up, and each caller has to follow it.

The fix is to rename the argument labels at each call site and leave the values alone. Passing the arguments by position would also compile, but it would hide which value goes where. Keeping named arguments keeps the calls clear. The account-hint expression stays as it is: it drops the default nickname "路书用户" and any mobile without '*', filters out blanks, removes duplicates, joins with " · ", and becomes null when nothing is left. The close lambda still just sets `webLoginOpen = false`. The three crown usages keep their modifiers and tints: the small tile icon, the large faint watermark offset past the top-end corner, and the 13.dp badge icon. I still need to check for any other callers of `WebLoginScreen` or `PtlsFinalIcon` that use the old labels.

A test should pin down that the screen compiles and that the hint logic is unchanged. A summary with only the default nickname and an unmasked mobile should give a null hint. Two distinct valid values should be joined with " · ".